Key-event checks in the view code read as opaque bit numbers, such as isBit5 and isBit6. A reader cannot tell which key command is meant without looking up the mask. The predicates should name the command they test (up, down, left, right, select, menu, back, delete), so that the input handling explains itself.

ControllerView.dispatch-style handling checks ke.isBit5() in two places. The first decides whether to offer the event to children. The second, once no subview has taken the event, decides whether this controller, if it is the root, shows the context menu. The nearby comments and code in View2 and TabControllerView treat bit 5 (0x20) as the menu key and bit 6 (0x40) as back. The names say none of that. The fix that fits is to rename the getters on PooledFlags to match the KeyHandler commands. Each mask stays exactly as it is, so behaviour cannot shift.

Because this is a pure rename, every caller has to move at the same time. That includes View2's focus movement, TabControllerView's open and close handling, TableView's select check, and probably other files that still need a look. A compile across the whole project is the real check. Beyond that, a small test should pin each renamed predicate to its mask, so that 0x05 makes only isUp and isLeft true.